The database helper keeps its own copy of the database name, separate from the one it hands to the framework. The two values say the same thing and could drift apart. The helper should rely on a single source for the name when it copies the bundled database from assets on first run.

Right now DatabaseHelper saves the constructor's name argument in a private field, nameBD, and also passes that same name to the SQLiteOpenHelper superclass. createDataBase then uses nameBD twice: once to find the target file through getDatabasePath, and once to open the asset to copy. So the name lives in two places. The framework already keeps it and exposes it through getDatabaseName, which makes the extra field redundant, and a future edit to one copy could send the copy step to a different file than the one SQLiteOpenHelper opens.

I'll remove the field and its assignment in the constructor, and call getDatabaseName() in both places in createDataBase. That way the copy target, the asset lookup and the helper's own opens all use one value. I'll also update the comment to say the asset file has the same name. Behaviour stays the same: if the file exists the method returns, otherwise it creates the parent directories and copies the asset. One edge case is a null name, meaning an in-memory database, which would break getDatabasePath either way. I should check that no other code in the class still refers to nameBD. A test should confirm that a fresh install copies the asset into the path the helper later opens, and that an existing file is not overwritten.